Nothing in the main screens watches the connection any more. When the hub loses its network, queued punches are not uploaded once it comes back. A hub that has been offline past the limit also no longer gets the blocking "no connection" screen. While the main screens are open, something should keep watching connectivity and the offline limit. It should block the screen when the limit is exceeded, then clear the block and upload pending work when the connection returns.

In BaseMainActivity, onCreate sets up the MainViewModel and observes its response LiveData and the location list, but nothing there reacts to connectivity. The connection watching and the offline-limit checks are moving into a ConnectionStateService. That service probably observes ConnectivityLiveData, tracks the "last_offline" timestamp in shared prefs, raises the non-cancelable NoConnectionDialogFragment after more than 30 hours, and kicks off the offline upload when connectivity returns. The service has to be running whenever the main screens are, so the natural place to start it is BaseMainActivity.onCreate, which both main-screen variants share. I use ContextCompat.startForegroundService so the call also works on Android versions that restrict background service starts. That means the service itself probably has to call startForeground promptly, which I still need to check.

The tests should follow the new flow. The dialog test pulls the recorded start intent from the shadow application, creates the service from it, and backdates "last_offline" by 31 hours. It then posts false and checks that the dialog appears and is not cancelable. After posting true, it checks that the dialog is dismissed and the timestamp is reset to 0. The worker test should start the service and post true instead of calling enqueueUpload directly.